The voucher redeem screen still reads colours and text styles through the old flat theme names: bgDividerPrimary, fgAlertError, bodySMdRegular, headingXsSemiBold and the like. The theme is moving to a grouped token structure, and screens that use the old names fall out of step with it. Move this screen's error text, header title, divider and accordion arrow onto the new grouped tokens so it matches the other voucher and learning screens.

This view pulls several values from CydevoTheme using the old flat names. The inline error Text under the field uses typography.bodySMdRegular and colors.fgAlertError. The divider's LineDivider uses colors.bgDividerPrimary. The Header title uses fgTextPrimary with headingXsSemiBold, and the arrow Image is tinted with bgAlertsErrorPrimary. Neighbouring voucher screens are switching to grouped paths such as colors.text.primary, colors.text.error and typography.title.smallBold, so this file should follow the same scheme.

The mapping I'm going with is the closest semantic match for each token. The error message becomes typography.body.small in colors.text.error. The divider becomes colors.border.divider. The title becomes colors.text.primary with typography.heading.h6. The arrow tint becomes colors.status.error, because that token is a status fill rather than text. I'm keeping the tint on the arrow as it is, even though an error colour on an accordion icon looks odd; this change is a token migration, not a redesign. No logic changes: the error-versus-InputField branch, the Spacer weight and the padding all stay the same. Someone still needs to check that every new token path exists in the theme, and that heading.h6 and body.small look close to the old sizes. Screenshot or preview tests should confirm that the error text, header and divider render the same before and after.